In the product comment list, the seller's reply shown under a comment is only refreshed for comments that have images. When a row is reused while scrolling, a comment without images can show another comment's reply, or hide its own. Every comment should show exactly its own reply, or none.

Right now the block that sets holder.replyText sits inside the branch that handles images, the one whose else branch hides imagesLayout. For a comment with images it shows the reply when commentModel.getReplay_comment() is non-empty and hides it otherwise. For a comment without images it never touches replyText. Because the view holder is recycled, that text view keeps whatever visibility and text the previous occupant left. A comment with no images can therefore show a stranger's reply, and a real reply on such a comment never appears.

I'll move the reply handling out of the image branch so it runs on every bind, after the image if/else. I keep the same null and empty checks, so a missing model or an empty reply still hides the view. The image handling stays as it is. A test should bind a row with images and a reply, then rebind that holder to a comment without images and with no reply, and expect replyText to be gone. It should also check that a comment without images but with a reply shows its text.